On the dairy register report, pressing print while no printer is connected opens the printer-connection screen, but the print job is sent immediately anyway, before any connection exists, so it is lost. The report should wait until the user has connected a printer and then print, and print nothing if the user backs out. Separately, the screen can crash when it is re-created (for example, on rotation) while the date picker is open. Picking a date should still work after re-creation. The other report screens with the same print flow should behave the same way.

Today the btnStart click handler does several checks. When isSelected is true and HPRTPrinterHelper.IsOpened() is false, it builds an Intent for Activity_Main and calls startActivity. It then falls straight through to printDataForEightInchesPageWidth in the same click. Starting an activity does not block, so the print data goes to a printer that is not open. The user sees the connection screen and nothing ever prints. The comment above that block admits this.

The fix I want is to start the connection screen with startActivityForResult under a request code, and return from the click right away. Then, in onActivityResult, when that request code comes back with RESULT_OK, I call btnStart.performClick(). I prefer re-running the whole click to calling printDataForEightInchesPageWidth directly. The click handler holds the isSelected check and the IsOpened check, and anything may have changed while the user was away, so replaying it keeps one path for printing. This only works if Activity_Main actually sets RESULT_OK after it opens the printer. I still need to look at how it finishes and confirm that.

On edge cases: if the user leaves the connection screen without connecting, the result is not OK and nothing prints. They can press print again. If the result is OK but the printer somehow is not open, the replayed click opens the connection screen once more instead of printing blind. That is acceptable. Because nothing fires without a fresh result, it cannot loop on its own. A request code of 1 is fine, since it only needs to be unique within this activity.

The second problem is DatePickerFragment. It is a public inner, non-static class, and the ValidFragment lint warning is suppressed so it can write the activity's fields directly. The framework re-creates fragments by reflection through a no-argument constructor, and an inner class cannot be built that way. So restoring the activity with the picker showing fails. Making it a static nested class removes the need for the suppression and its import. Inside onDateSet I get the activity with getActivity(), cast it to DairyRegisterReportActivity, and write through that reference. The fields involved are isSelected, SelectDateType, startDate, endDate, strStartDateVal/strEndDateVal, strStartDateValPrint/strEndDateValPrint, and the call to callDisplayMethods(). calendar_data and date are still used unqualified, so they must be reachable from a static context. I need to confirm they are static, or else move them into the fragment. onDateSet runs while the dialog is attached, so getActivity() should not be null there.

The same print-before-connect pattern and the same inner fragment exist in SessionTimeReport, SessionReport and MemberSlipReport. I am giving each of them the same request-code constant, the same early return, the same onActivityResult, and the same static fragment, so the screens stay consistent. Any other screen that opens Activity_Main with a plain startActivity before printing probably needs the same look.

A test should pin down four things. With the printer closed, pressing print starts Activity_Main and makes no print call. Delivering RESULT_OK for the request code leads to exactly one print. Delivering a cancel leads to none. For the fragment, a test should re-create the activity while the date picker is showing, then pick start and end dates. It should check that the re-created activity's date strings update, that isSelected is reset, and that callDisplayMethods runs without a crash.